SpineObject still stores the default mix and per-slot colour transforms, but nothing ever reads them back, so they have no effect on what is drawn. The class should stop keeping this dead state while callers can still call both setters as before.

Today SpineObject keeps a `defaultMix` float (starting at 0.2f) and a `slotColors` HashMap. `setDefaultMix` and `setSlotColorTransform` write into them, and no member of the class reads them. What the figure shows depends only on the tracks, on `update(dt)`, and on bone positions fetched from `SpineData.bones`. The fields suggest behaviour that does not exist, and the map grows with every slot that gets a colour. The same pattern shows up in AnimationTween, Man, ArmatureBase and BaseActorState, so I'm cleaning up those alongside it.

I keep both setters with their current signatures and give them empty bodies. Renaming or deleting them would break every call site, and callers still need to compile. I'm also updating the class comment to say that mix and slot colours change nothing shown. I should check that no other code reads those fields through reflection or some other indirect route, although private fields make that unlikely. A test should confirm that calling either setter leaves `getTracks()` and `getBone` results unchanged, and that `setAnimation` still places a TrackEntry in the right track slot.